In TopicCommentActivity the image picker helper is called openGallery4, a numbered name that says nothing and probably stems from copying it between activities. The sibling release screens have the same problem. I want the helper to have a plain, consistent name so the code reads clearly and can be searched easily.

TopicCommentActivity has a private openGallery4 that opens PictureSelector for images with maxSelectNum(9). It is called from two places. One is the click handler, on the iv_add_banner branch. The other is the add-photo path, which first checks whether imagePaths.size is over 9 and shows a toast if so. The suffix carries no meaning. DynamicReleaseActivity has openGallery2 and NewDynamicReleaseActivity has openGallery3, so each screen ended up with its own number.

I am renaming the method to openGallery in this file and in both sibling activities. Each method is private to its own activity, so the rename changes no behaviour. The builder options and the size checks stay exactly as they are. I am not pulling the code into a shared helper. The three copies differ in details, for example NewDynamicReleaseActivity computes maxSelectNum from uploadedPaths, and merging them is a separate job. I also need to update comments that mention the old name, such as the CHOOSE_REQUEST notes in NewDynamicReleaseActivity. The only check needed is that the project still compiles and that both entry points still open the picker.